Several click handlers and callbacks across the activities use numbered local names for their Intents, such as intent1 and intent2. The names say nothing about where the Intent goes. In the competition screen's "open notifications" handler, one such variable is built and filled across several API-level branches, so the generic name makes that block harder to follow. I'd like these locals renamed so each name says what the Intent is for, or at least drops the meaningless number. Behaviour must not change at all, so the code is just easier to read and maintain.

In the tvOpenNew case of ZYDryCompetitionActivity's click handler, a single Intent named intent1 is created inside a try block. It is then set up differently depending on Build.VERSION.SDK_INT. From O and up, it uses the APP_NOTIFICATION_SETTINGS action with the "android.provider.extra.APP_PACKAGE" extra and app_uid. From LOLLIPOP, it uses the same action with "app_package" and app_uid. On KITKAT exactly, it uses the application-details settings with a "package:" Uri. From ICE_CREAM_SANDWICH_MR1, it uses the same details action plus FLAG_ACTIVITY_NEW_TASK and a Uri.fromParts. After that, intent1 is started, and any exception is swallowed. The trouble is only the name: intent1 hints that an intent2 exists somewhere, and it does not say that this Intent opens a settings screen.

I'll rename it settingsIntent, because every branch targets a system settings page. I'm keeping the declaration outside the try and the assignment inside it, as they are now. I could restructure the branches or move the declaration, but that would risk changing behaviour in a rename-only cleanup. The order of the branch conditions matters, and it stays exactly as it is. Each setAction, putExtra, addCategory, addFlags and setData call keeps its arguments. The empty catch also stays.

The same pattern shows up elsewhere, and I'll fix it there too. In ZYLoginActivity's Forget_passwodrd case, intent1 becomes forgetIntent, because it opens ZYPhoneCodeActivity with smsType "smsForget". The other spots each hold only one Intent in their scope: the tvFeedback case that opens ZYFuntalkActivity, the onUserInfoSaved callback in FirstInfoAlterActivity, and the activity_subject_bt case in ZYSubjectReportActivity. For those, plain intent is enough. Before I reuse intent in a switch case, I need to check that no other case in the same switch block already declares a local called intent. Java switch cases share one scope, so a clash would stop the code compiling. The existing rankIntent in the competition activity suggests that file already uses descriptive names.

There is no logic to test here. The main check is that everything still compiles. A quick manual check of the notification-settings button on a recent device is enough to confirm the settings page still opens, along with the forgot-password, feedback and post-profile-save navigation. If instrumented tests exist, they should pin down the action and extras of the Intent that gets launched.